Several composable blocks in the settings and list screens type their one-argument callbacks with the project's own `Transformer` interface. The shared UI helpers take ordinary Kotlin one-argument functions, and so do the remembered update and dispatch objects. That mismatch means these blocks cannot be handed a plain Kotlin lambda. It also risks a cast failure when a slider, switch or option row is composed or changed. I want every such callback to use the standard Kotlin one-argument function type throughout, so settings screens and list rows render and respond without type errors.

Today `ComposableLambda3` takes its third constructor argument as a `Transformer`. Inside `invoke`, several cases cast a captured value to `Transformer` before passing it on: the default case, cases 15, 14, 12, 11, 2 and 0. The playback and library settings blocks also cast remembered objects to `Transformer` at the point of use. Those objects are `PreferenceUpdater(backupManager, 16…22)`, `CaseDispatcher(18)`, `CaseDispatcher(19)` and `SettingsCallback(backupManager, 0)`. They are then handed to `MusicUiHelpers.ExpandableOptions`, `LabeledSlider` and `SearchResultCard`, while the captured values go to `KeyBindings.renderListItem`, `renderDateRange` and `ContentAlignment.showSelection`. Each cast is a hard runtime check against one specific interface.

The trouble is that one idea, "a function of one argument", has two types. Kotlin lambdas and the small dispatcher classes probably implement `Function1`, while these call sites insist on `Transformer`. Wherever the object only satisfies `Function1`, the cast throws as soon as the block composes. That would break the crossfade slider, the speed slider, the audio output selector and the shuffle and queue-history switches. Even where it happens to work, callers cannot pass an ordinary lambda.

I could make `Transformer` extend `Function1`, but that keeps two names for the same contract and still forces every producer to implement the custom one. I could also wrap values in an adapter at each call site. That allocates a new object on every recomposition and defeats the point of `rememberedValue`, since the wrapper's identity would change each time. The cleaner fix is to use `kotlin.jvm.functions.Function1` everywhere. That means the constructor parameter, every local cast in the case branches, and every cast on a remembered value. The import gets added next to the existing `Function0` and `Function2` usages.

The remembering logic itself stays as it is. Each block still checks `rememberedValue()` against the empty marker, builds the updater once with the same index, and stores it. Only the static type of the cast changes. The changed-flag arguments (12582912, 24, 1575936, 160, 24576, 32 and the rest) and the `startReplaceGroup`/`endGroup` structure around the crossfade branch are left alone, so slot positions do not shift. Case 2 and case 0 only change the declared type of their captured callback and keep their other captures as they are.

This cannot be done in one file. The same pattern exists in `ScreenContentLambda` (kind 3 and kind 5 constructors and casts), `ComposeSectionRenderer2` (cases 5 and 6 plus the options callback) and `SettingsCategoryContent` (switch items), and those change alongside. I still need to confirm three things. The callee signatures in `MusicUiHelpers`, `KeyBindings` and `ContentAlignment` should declare `Function1` parameters. `PreferenceUpdater`, `CaseDispatcher`, `SettingsCallback`, `ArgFunction` and `MultiLambda2` should implement `Function1`. Every place that constructs `ComposableLambda3` should pass a compatible object as its third argument. Any remaining `Transformer` reference in a cast path would bring the failure back.

A test should compose each affected `ComposableLambda3` case using plain Kotlin lambdas as the captured callbacks and check that no cast exception occurs. It should also compose the playback settings block with crossfade both on and off, covering both branches of the replace group. Toggling a switch or moving a slider should reach the remembered updater, with the expected value forwarded to the backup manager. Recomposing should reuse the same remembered callback instance.